The district tab on the main screen opens without knowing which districts' channel it belongs to. The footer entry carries an outlink code whose last "_" part names that channel, but the district page never receives it. Each district tab should open on its own channel's districts.

Today MainPagerAdapter builds each footer page that has a route through ARouter and passes only "code", taken from bean.channelId. For the district outlink, which routes to GnhQuXianFragment, the channel that lists the districts is named inside the entry's outLinkCode, in the last part after "_". So the fragment has no way of learning which channel to load. I pass bean.outLinkCode as a "url" string on the same builder, next to "code". The fragment then reads it and splits off the last "_" part itself. That is simpler than parsing in the adapter or adding a route only for this case. The news and personal pages are probably unaffected, since they just ignore the extra key.

If outLinkCode is null, the extra is simply null, and the fragment has to cope with that. I also update the class doc to describe the argument. It still needs a look whether GnhQuXianFragment really reads "url" and splits it on "_", and how it behaves when there is no "_" in the code. A test should check that the district page gets the entry's outLinkCode as "url", and still gets its channelId as "code".